The serializer for the render-first-frame event, along with the other element-free player event serializers in this package, is written against opaque short names such as Xh.c_2, bi.c0_2, di.s_2, ai.b_2, and single-letter methods a, b, d, r, s, x and g. Nobody can tell what it implements or which calls begin and end a structure. It should be expressed in terms of the real kotlinx.serialization types and method names. Its behaviour must stay exactly the same: same serial name, empty encoding, and rejection of any element on decode. Readable serializers matter because others will be reviewed and extended against these.

RenderFirstFrameEventSerializer currently declares that it implements Xh.c_2 and keeps a static bi.c0_2 descriptor. That descriptor is built with the serial name "com.bitmovin.player.api.event.PlayerEvent.RenderFirstFrame", null and 0. Method a returns the descriptor. Method b calls encoder.a(desc) and then x(desc) on the result, and never touches the value. Method d calls decoder.r, reads one index with s, throws UnknownFieldException unless that index is -1, then calls g and returns a new RenderFirstFrameEvent. The shape makes clear what these are: KSerializer, PluginGeneratedSerialDescriptor, getDescriptor, serialize, deserialize, beginStructure, endStructure and decodeElementIndex. The short names say none of that, so the file is hard to trust or change.

I'm replacing each opaque type with its kotlinx.serialization counterpart. The types are KSerializer, SerialDescriptor for the getter's return, PluginGeneratedSerialDescriptor for the field, Encoder and CompositeEncoder, and Decoder and CompositeDecoder. The methods get their real names. I keep the field typed as PluginGeneratedSerialDescriptor rather than widening it to SerialDescriptor, because the static initializer constructs that concrete class and callers of the public field may rely on it. The existing comments already describe the behaviour correctly, so they stay. The UnknownFieldException import stays too.

Semantics must not drift. The serial name string and the constructor arguments (null, 0) stay identical. The -1 sentinel stays as a literal comparison. It matches CompositeDecoder's DECODE_DONE, but I'm not swapping in the constant, so this remains a pure renaming. The edge case worth keeping is the decode path. Any element index other than -1 still throws with that index, and endStructure is called only after an empty read. The sibling serializers for InactiveEvent, MutedEvent and FullscreenEnabledEvent have the identical structure and get the same treatment. Other serializers in the package probably need it as well and still need a look. Anything calling a(), b() or d() directly would break, so I'll search for such callers.

A test should round-trip a RenderFirstFrameEvent through a format such as JSON. It should pin three things: the output is an empty object, the descriptor's serialName and elementsCount of 0 are unchanged, and decoding input that contains any key fails with UnknownFieldException.